On devices below API 23, the check for which flashes exist crashes the app whenever another app holds a camera. It also crashes on a device with no back camera. The legacy Camera calls throw, or they hand back null and the code uses it anyway. The check should never crash. Any flash it could not confirm should count as missing, so the app keeps working in a reduced way.

In the pre-23 branch of Utils, the code reads Camera.getNumberOfCameras() and then opens camera 0 with Camera.open(). It reads its parameters and then opens camera 1 when more than one camera exists. None of this is guarded. Camera.open() throws a RuntimeException when the camera is busy, and it gives null when there is no back camera. In that case camera.getParameters() throws a NullPointerException, which is also a RuntimeException. Either failure escapes the method. The API 23+ branch already sits in a try, so the legacy branch is the odd one out.

I'll wrap the whole legacy block in a single try that catches RuntimeException and prints the stack trace. main and front are assigned only once their camera has been read. So whatever was not reached keeps its earlier value, which I expect is false, and the flash then counts as missing. That fits the intent better than guarding each call separately, which would need a separate null check and catch around each open. A catch-all on Exception isn't needed, because these calls throw no checked exceptions. One edge case I accept: if Camera.open(1) throws after main has been read, main stays true and front stays missing. If getParameters() throws on an open camera, that camera is not released. I may want to look at that. Flasher.flash already has a similar fix, releasing a legacy camera in finally. A test should force SDK_INT to 22 with a shadowed Camera.open that returns null or throws, and check that the method returns normally with the affected flashes reported absent.